Reading a value from the entity bag should not change anything, but today it does. Every call to get, getValue or control re-reads every bound field and recomputes every table sum. A plain read can therefore fire change handling, rerun dependent computations and write to components. It also costs work in proportion to the whole bag. Values should stay current only through the change notifications the bag already receives. Reads and checks should then simply return what is stored. A table sum that has never been shown should appear on its next recompute, whatever triggered that recompute.

Right now get, getValue and control all start by calling tazele. Unless hesaplaniyor is set, tazele runs alanOku on every key of alanlar. It also calls toplamlariHesapla(t, false) for every table in tablolar. This is a polling fallback for values whose change nobody reported. The cost is that a getter can trigger degisti, recompute dependents and call yaz in the middle of a read, or in the middle of control running its checks in order. The bag's state then depends on how often someone happened to read it.

I will delete tazele and its three calls, and rely on the existing event paths instead. Table changes arrive as DataChangedEvent, which already runs satirHesapla (except for deletes) and then the sums. The method near the top that recomputes with sessiz set calls toplamlariHesapla as well. The tabloDegisti flag told the tazele and sessiz paths (false) apart from a real table change (true), so they would behave differently for sums not yet shown. With tazele gone, the event path passes true and the sessiz path passes false. I will drop the parameter and always treat an unshown sum as due to be written. The condition becomes: skip only when the value is the same and e.gosterilmedi is false. The doc comment needs updating to match.

One behaviour change to note is that the sessiz-path recompute will now also write sums that have never been shown, even if their value is unchanged. That matches the idea that a computed value shows once its input changes. Still, I should check that writing through yaz while sessiz is true does what that caller expects. The bigger risk is fields or tables whose changes never produce an event. Their staleness was hidden by tazele. I still need to look at how each ComponentWrapper reports changes, and check whether hesaplaniyor is still used elsewhere after this.

Tests should pin down three things. First, get, getValue and control do not read components or fire change handling. Second, a value updated through a normal change notification is visible on the next read. Third, a sum that has not been shown yet is written on the first recompute, from either the data-changed path or the silent one, even when its value equals the stored one.